Composable functions and lambdas in the checkout review screens, and in the other screens that call them, take their composer parameter as the opaque type n1.j_2. They should use the standard Compose Composer type, so that signatures read clearly and call sites stay consistent with the Compose runtime API.

In this file, ReviewOrderStep and PayByInvoiceContent declare their composer parameter as j_2, which is imported from n1. StepRow casts currentComposer to n1.j_2 before it passes it on. What j_2 means is unclear from the name alone. Every other Compose API expects Composer, so these signatures are hard to read and out of step with the runtime types. I want to retype the parameter to Composer and change the StepRow cast to match. After that, the n1.j_2 import has no remaining use here and can go. The other n1 imports stay, because code such as the composer as x_2 cast in PayByInvoiceContent still uses x_2. I need to confirm that Composer is imported in this file.

The same type appears in many other places. These include the lambda classes whose invoke casts obj to j_2, PaymentMethodItem, and callers such as VoucherItem, which passes composer as n1.j_2 into VoucherCard. All of these have to change in the same step so that signatures and casts agree. A build that compiles cleanly is the main check. A smoke test that renders ReviewOrderStep through StepRow would confirm that the cast to Composer succeeds at runtime.